The sign-in screen's buttons have misleading identifiers: the button that logs the user in is called "cancel" and the one that presumably opens sign-up is called "confirm". That confuses anyone reading the screen's code or writing tests against it. The identifiers should say what each button does.

In `initData`, `SignInActivity` registers itself as the click listener on `binding.btCancel`, `binding.tvForgot` and `binding.btConfirm`. The editor-action listener on `uivPass` calls `binding.btCancel.performClick()` when `actionId == 6`, the IME "done" action. So `btCancel` is really the login button, and `btConfirm` is probably the sign-up entry. The names likely come from copying the layout from another screen. They make the code misleading, and the new account-screen tests read better when they press the login button by an honest name.

I'll rename the views in the sign-in layout to `btLogin` and `btSignUp`, which regenerates the `ActivitySignInBinding` fields, and update the references here. The click handler probably switches on the old `R.id` values, so it needs a look along with any other file that uses those ids. This is a pure rename, and the listener wiring and the IME-done behaviour stay as they are. A test should fill in the account and password, press the login button through the binding, and check that the main screen starts.